In the latest-deals adapter's getView, the goods avatar ImageView is looked up separately in each branch of the if/else on goods_head_img. The behaviour is correct but duplicated. It should be tidied so the view is found once, with recycled rows still cleared.

Right now the code checks whether the map's goods_head_img string is blank. Both branches then call findViewById(R.id.bidImgTake) on their own. When it is not blank, the image goes to imageLoader.displayImage with ImageUtils.initImgOptions(). When it is blank, the code cancels any pending load and sets the drawable to null, so a recycled row does not keep the previous deal's picture. Because the lookup appears twice, a future edit could change one branch and miss the other.

My plan is to make one lookup just before the if and share it. This keeps the blank branch's cancel-and-clear behaviour exactly as it is. I'm not merging the branches into a single displayImage call with an empty URL, because how the loader handles a blank URL still needs a look.

MyOrderListAdapter has the same duplication and should get the same cleanup. A test should check that a row recycled from an image-bearing item to a blank one ends up with a null drawable.